The user model's play-count reporting goes by several names. This controller calls recordPlay, while the player utilities use reportVideoPlay or addPlayCount. Callers should all use one consistent method for adding a video play, so the count is reported the same way everywhere and is easier to follow.

Right now this controller reports a play through the user model's recordPlay, passing bean.getId() and 1. It does this in onPrepared and again in the auto-play-over callback, so one item can be counted twice. Other players do the same job through reportVideoPlay or addPlayCount. The user model is being unified on a single updateVideoCount, so every call site has to switch to it. I am keeping the call points and the count of 1 the same here, because this is a rename of the API and not a change to what gets counted. I am also keeping the double counting on prepare and on play-over as it is, and I am updating the comment in onPrepared so it names the new method.

The other players parse the id with Long.parseLong before the call. This controller passes bean.getId() directly, so I need to check that updateVideoCount accepts whatever type getId returns here, or overloads for it. Nearby, setDetailText replaces showArticleDetail and the preferences accessor is renamed. Any remaining callers of the old names will break the build, so a compile plus a check that one prepare plus play-over still produces two increments is the key test.